When the qi extractor gains or loses qi, or gives up qi in a trade, its block entity is never flagged as changed. A world save can therefore skip it, and the stored qi is lost on reload. Each change to the stored amount should mark the extractor for saving.

Right now the extractor changes qiAmount in three places: it increments when a chunk's tributeQi() succeeds, it decrements on each cycle that has no qi jar beneath it, and it subtracts 5 when the amount is greater than 5 and a withdrawal succeeds. None of these paths calls method_5431(), which is probably the block entity's mark-dirty call. So the game has no reason to write the new amount to disk. I want to call it immediately after each mutation, not once per tick, because the withdrawal path runs outside the tick loop, and an unconditional call would mark the entity dirty even on cycles where nothing changed. The withdrawal that returns false must leave the flag alone.

In the existing six-cycle jar test, the extractor should not be dirty before the loop. After the cycles it should be dirty, with six qi gathered. That gives a regression check, assuming isDirty() reads the flag that method_5431 sets. The no-jar decrement and the withdrawal paths could get similar checks later.